The appointment detail screens, both past and upcoming, use the not-null assertion operator on the results of findViewById calls all over the place. Since findViewById's return type is already treated as non-null in Kotlin, these assertions do nothing. They produce compiler warnings and make the code noisier. Clean them up so the view lookups for the rebook and confirm buttons and the detail view stub read plainly. Runtime behaviour should not change: the same buttons get the same text, visibility, loading state and click handling.

Right now the past appointment detail fragment looks up the rebook container with findViewById on every access, and often the inner button as well, and ends each lookup with a not-null assertion. This happens when it hides the container for multi-service appointments, when it sets the "book again" text, visibility and debounced click listener, when it turns the loading spinner on in the click handler, and when every rebook result turns it off. The generic findViewById call here already yields a non-null platform type in Kotlin, so each assertion is redundant. The compiler warns about it, and the chains are harder to read than they need to be.

I'll only drop the assertions. If a lookup ever came back null, the call that follows would still fail at the point of use, just as the assertion would have. Nothing meaningful gets lost. I could also hoist the repeated rebookAction and button lookups into locals or a lazy property. That would be a real improvement, but it would change structure, and I want this pass to stay mechanical. It is also worth a separate look whether capturing the button once would behave differently inside the click lambda, which fires later. So the repeated lookups stay as they are for now.

The same cleanup applies to the upcoming detail fragment: the detailStub ViewStub lookup in onCreateView, and the confirm button lookups inside confirmAction in both showConfirmResult and the confirmable setup. No test needs new assertions. The existing behaviour is what must hold: a single-service past appointment shows the rebook button with the right text, the spinner is set on click and cleared on every emission, and multi-service appointments hide it.